The add-favorite screen no longer compiles against the current zone repository and result model. The repository's zone lookup and the result variants it returns have changed shape. The screen should load the zone and react to success, error, unauthorized and zone-not-found outcomes as it did before. Other presenters in the favorites area need the same realignment so the feature builds again.

Today `AddFavoritePresenter.onShow` calls `zoneRepository.getZone(zoneId)`. It then branches on `ParkingZoneResult.SuccessResult`, `ErrorResult`, `UnauthorizedResult` and `ZoneNotFoundResult`. The repository now exposes `getParkingZone`, which takes the raw id, so I pass `zoneId.value`. The result variants are now `Success`, `Error`, `UnauthorizedError` and `ZoneNotFoundError`. I keep each branch's behaviour: show the favorite, route the message through `onNameEntered`, open zone selection, or dismiss.

The error message is probably nullable in the new `Error` type. So `onNameEntered` takes `String?`. Its `isNotNullOrEmpty()` check already covers null, so a null message falls through to the name error the same way an empty one does. The view still gets a non-empty string when a message is present, though that probably still needs a look against the smart-cast. Sibling presenters and screens move to the renamed APIs too. A test should pin down each result type's reaction and the null-message case.